On the main screen, when a user opens the language sheet from the Clips tab's course flag, goes into the display languages and picks one other than the selected one, a "Change to French" style prompt appears. Its Confirm button does not yet keep the pick. Confirming should keep the chosen display language, the way reselecting the current one does, and ask for a restart in that language.

Right now the language sheet test follows the flow as far as the prompt. It opens the sheet, opens the display-language list, taps French and checks that the dialog reads "Change to French\nSwitch the display language to French?". Nothing checks what Confirm does. I want the kind-9 action in ItemClickAction to act as Confirm. Its first value is the picked LocateLanguageItem and its second the LanguageSelectDialog. It should do what MultiCallback's else branch probably does when the selected language is picked again: write item.lanCode into selectedLanguage, store item.lanName as languageCode, and set restartRequired to true. Reusing that existing behaviour keeps one meaning for "keep this language" and avoids a separate restart path. I still need to check that the prompt's Confirm is wired to kind 9 with those two values.

The test should extend the existing flow. It taps "Confirm" in the latest dialog, idles, and then asserts three things on the sheet's view model: selectedLanguage is 5 (French), languageCode is "fr", and restartRequired is TRUE. That needs assertEquals added to the imports, and the class comment should now say that Confirm keeps the pick.